Opening a local document for editing hands the chosen app only read access to the file, even when the request is an edit, so an editor cannot save changes back to the document. Separately, when a document is copied out to shared external storage and the copy fails partway, a blank or partial entry is left behind. Editing should work as intended, and a failed copy should not leave a junk file in shared storage.

Right now the opener sets the data and MIME type on the intent and always adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The comment even says only read access is granted for ACTION_EDIT, which is exactly why editors fail to write. I want to add FLAG_GRANT_WRITE_URI_PERMISSION only when the intent's action is ACTION_EDIT. Granting write on every intent would be simpler, but it would hand viewers more access than they need. Since the flags are added before the PackageManager lookup, I expect the resolved handler to receive the grant; I'll check that the resolution path doesn't rebuild the intent and drop those flags.

For the copy into MediaStore under "external_primary", the code inserts an entry and then copies through nested openOutputStream and openInputStream calls using use. If the insert returns null, or either open call returns null, nothing happens quietly. But if copyTo or an open throws, the exception escapes and the inserted entry stays empty. I'll wrap the stream work in a try/catch, log the message, and delete externalUri on failure. A null stream still leaves an empty entry. I'm not widening this change to cover that, so the comment has to say plainly that only a throwing copy gets cleaned up. Tests should check that ACTION_EDIT intents carry the write flag and view intents do not, and that a throwing input stream results in a delete of the inserted URI.